In the resident follow-up list, rows may be too cramped at the app's 1280×800 window size, so the resident's ID number or the 查看 button can get squeezed out or clipped. The test should prove that both stay visible within the row before it opens the record.

Right now the test pages to the result set of three, waits for "结果总数：3" and four adapter items, then clicks R.id.check on the row at adapter position 2. It never checks that the row actually shows anything usable. A layout regression could shrink the ID text to nothing or push the button past the row's right edge, and performClick would still pass because it does not care about geometry. I'm going to hold onto that row's itemView.

From it I read the view with id R.id.relationship, which in this layout seems to carry the ID number. Its text must start with "6101021980". For both that view and the check button I require width > 0 and getRight() <= row.getWidth(). I call layout(a) first so the dimensions are real. After that the click and the existing assertions stay the same: curaddr_doorno starts with "幸福路" and QualityControlActivity gets launched.